The product list screen cannot show a given set of products by their ids. When it is opened with a list of product ids (the ids intent, which arrives with search type "ids" and the ids in the search keyword), it runs them as an ordinary keyword search, so the wrong products show. It should list exactly those products under the given title.

Today onViewCreated reads ProductListFragmentArgs and chooses a binding. With a categoryId it binds the toolbar to that category. With a searchKeyword it calls bindToolbarWithSearch. Otherwise it binds only the title. An ids request also carries searchKeyword, but the searchType arg is never checked, so the comma-joined ids go through as a free-text search. The list view is also looked up as ProductListView, which probably lacks a way to load an arbitrary listing.

I'll add a branch before the keyword case, for searchType equal to "ids" with a non-null keyword. It binds the plain toolbar with the title and loads a ListingReference.UrlReference of "search?ids=" followed by the keyword. To reach load, the view lookup has to move to PoqProductListView, and I still need to confirm the layout inflates that type. Order matters: a categoryId still wins, and an ids type without a keyword falls through to the plain title. A test should open the fragment with ids args and check that the stub server's ids request is made and those products are listed.